In the mini game panel, the recent-settlement composable takes a parameter named `game` that holds a `GameKind`. The caller also has a `game` variable that is a snapshot of the table, so two different things share one name. Rename the parameter so it clearly holds the kind of game. Rendering must stay exactly the same.

`MiniRecentSettlement` takes `game: GameKind` and maps it to a display name: 炸金花, 梭哈, or 十点半 as the fallback. Both call sites in `MiniGameActions` pass `state.selectedGame` as the argument. One of them sits inside the `else` branch, where `game` is the local `GameSnapshot`, so `game = state.selectedGame` appears right next to `game.history`. That reads as though the snapshot were being passed in. Nothing is broken, but it invites someone to swap in the wrong value later.

I'm renaming the parameter to `kind` and updating the `when` inside the function plus both named-argument call sites. Renaming the local snapshot instead would touch far more lines. The function is private, so other callers are probably only in this file, but a quick search before finishing is worth it. Behaviour is unchanged: the same enum drives the same labels, and the null-game path still passes an empty history. The compiler catches any missed named argument, so a rebuild is enough to check it and no new test is needed.